File and cache-directory helpers are scattered across a catch-all device utility class. Callers in the instant-platform installer, game resource loading, ad H5 storage and APK downloads all go through that class just to compute MD5s, delete files, prepare directories and resolve storage paths. The file-handling code should be consolidated into a dedicated, clearly named storage helper in the common util package, and every caller should be moved to it. Behaviour should not change: same MD5 checks, same deletions, same download directories. This matters because device concerns and file-system concerns stay tangled until they are separated.

Right now InstantPlatformHandler leans on DeviceUtils for everything file-related. installApk compares DeviceUtils.getFileMd5(apkPath) against EngineVersionManager.getEncryptMethod() and deletes the APK on mismatch. The download path starts from DeviceUtils.getInstantDir(), and below Android N it falls back to getDownloadDirectory(), which builds its path from DeviceUtils.getExternalFilesPath plus a trailing '/'. When an already-present target file fails the MD5 check, it is deleted and downloaded again. None of this is really about the device. It is cache and file handling that sits in the wrong class.

The plan is to move these helpers into CacheDirectory in the same util package and repoint callers at it. In this file the mapping is one-to-one: getFileMd5, deleteFile, getInstantDir and getExternalFilesPath keep their names, so only the import and the receiver change. The control flow stays identical. The MD5 comparison is still equalsIgnoreCase, and the trailing-slash convention in getDownloadDirectory is kept because the file name is appended directly to that path. I'm not keeping a DeviceUtils facade that delegates, because callers would keep using the old name. Moving them all now is cleaner.

Other callers need the same treatment, and some of their method names change. In GameResLoader, delete becomes deleteFile, prepareDir becomes clearDirectory and rename becomes renameFile. In GameResManager, readBytes becomes readFileBytes. In GameResPaths, createDir becomes createDirs. AdH5Manager moves from getStorageDir() + "adH5" to getFilesDir() + "/adH5", so the separator is now added explicitly. I still need to check that this resolves to the same directory the old getStorageDir produced, or existing ad assets could be orphaned. The same goes for GameDownloadManager's switch from getAppCacheDir to getCacheDir. GameResManager also switches to StatCache.getOptObj() for the "opt_obj" field. Any remaining DeviceUtils file helpers elsewhere should be found and moved as well.

Tests should pin down a few things. A file whose MD5 mismatches must be deleted and must not be installed. A matching existing file must install without a re-download. The pre-N download directory must still end in '/'. clearDirectory and renameFile must keep the old return semantics, because GameResLoader maps their failures to result codes 9, 20 and 12.